The Robolectric tests wait for "all requests answered" before checking the screen, but that wait can end too early. A task started with AsyncTask.execute() may be queued and not yet running on a pool thread, so nothing looks busy. The timeline reload after a sync, or a note save, then lands after the test has already asserted. Make the wait cover such tasks so the timeline and toast tests stop being flaky.

Right now requestsAnswered returns true once syncsEnded holds, the THREAD_POOL_EXECUTOR has no active threads, the main looper is idle, and no stack frame is inside ClientCallHelper. A task started with AsyncTask.execute() goes through SERIAL_EXECUTOR first. Between being queued there and being taken up by a pool thread, none of those checks sees it. Main reloads the notes on END_SYNC this way, so a test can read the timeline before the reload. Polling getQueue() on the pool would not help, because the serial executor keeps its pending task to itself. Its mActive field, though, stays set from the moment a task is scheduled until it is done. So I read mActive by reflection, synchronized on the executor as it does, and treat a non-null value as "not answered". If the field is missing, I throw IllegalStateException so the failure is loud and not silently true.

With this in place, the callers that waited only on isNowSynchronizing or syncsEnded can wait on requestsAnswered instead. That covers the note, friends and timeline-sync tests. The widget test should wait for the toast alone, because the writer closes at once and the saved toast comes only after the database write. A test should pin down that the timeline shows the synced notes as soon as the wait returns.